When someone taps a notification about an event, for example an invitation to a community event, the app does not take them to the event. The notification's link points to the event's page on the community's site, and the app should treat that as the event's post and open its detail screen, the way a space's link already opens the space. Users who tap an event invitation expect to land on that event. A component test should cover this alongside the existing space case.

Today the only notification-tap test is notificationOpensItsSpace. It selects the notifications tab, waits for NotificationFragment, forces a draw so the composed rows exist, taps the row reading "Welcome to Syrino Community!", and waits until the top fragment is a FlexSpaceFragment for space 101. The app-side gap is that an event's site link probably is not mapped to a post in the app. The link handling lives in other files and still needs a look to see where site links get resolved, so that an event page resolves to a PostDetailFragment for the event's post.

On the test side I am pulling the tab-select, draw-and-tap, and wait sequence into a private tapNotification helper. It takes the activity, the row text, and a predicate on the top MBFragment. The space test then becomes one call. The new eventNotificationOpensTheEventsPage test taps "Hana Host invited you to Community Town Hall" and expects a PostDetailFragment with postId 301. A shared helper is better than copying the block, because the flow only differs in the text and the expected screen.

Tapping probably marks the notification read on the fake backend. That state is shared across tests, so other tests counting unread notifications could break. In a finally block I set "read" back to false on notification 801 in user 2's list. I do this while synchronized on the BackendServer state, matching how the server probably guards it. The backend fixtures must contain that event notification with a link to the event's page, and post 301 must exist. The test pins that the tap opens exactly that post.